The grid meeting toolbar base class is hard to read and maintain. Visibility is set with bare integers (0 and 8) instead of the named View constants. Every findViewById result carries an explicit cast that adds nothing. In updateTransferList, a local counter and local aliases of fields make the visibility logic of the transfer list harder to follow than it needs to be. I want this code brought up to readable, idiomatic Android style with no change in behaviour, so that future edits to the toolbar and transfer list are less error-prone.

Today the constructor of ZmBaseGridMeetingToolbar inflates the subclass layout and then looks up btnJoin, btnStart, btnShareScreen, btnSchedule, btnCallRoom and transferListView. Each lookup casts explicitly to ToolbarButton or ZMRecyclerView. updateTransferList declares an int i set to 0 up front. It hides the list with setVisibility(8) when TransferMeetingHelper.isTransferEnabled() is false and otherwise calls setVisibility(0). Later it copies transferListView into a local zMRecyclerView, sets i to 8 if isEmptyData, and applies i. It also copies transferAdapter into a local before null-checking it and calling updateTransferMeetings. None of this is wrong, but the literal 0 and 8 hide the intent, and the counter and aliases are noise.

The casts can go because findViewById is generic in current Android APIs and the target type is inferred from the field. That holds as long as the field types are ToolbarButton and ZMRecyclerView, which they are here. The visibility literals map directly: 0 is View.VISIBLE and 8 is View.GONE. The second visibility call collapses into one ternary on isEmptyData, which states the rule plainly: empty or null data hides the list, otherwise it is shown. I also drop the local alias for transferAdapter and read the field directly. The method only runs on the UI thread as far as I can tell, so the snapshot the alias gave buys nothing here. I'd still keep the null check.

I could pull the visibility decision into a helper, but that would add a name for a one-line condition. A plain ternary against named constants is the smaller and clearer step. I'm keeping every comment about ordering, such as updateToolbarState running only after all fields are assigned and adapter creation waiting until transfers are enabled. I'm only rewording the comment that spoke of i being 0 or 8 so that it describes visible or hidden.

The edge cases must come out identical. With transfers disabled, the list goes GONE and the method returns before touching the adapter. With transfers enabled and a null or empty result, the list is set VISIBLE, then GONE, and the adapter still receives the data, null included. With a non-empty result, it stays VISIBLE. The ternary keeps all three paths.

The same cleanup is worth making in the sibling code that uses these fields, so the pattern is consistent. ZmTabletMeetingToolbar's updateToolbarState uses 0 and 8 and a comment explaining them; it needs a View import once it uses the constants. MeetingToolbar keeps a local visibility = 8 just for btnCallRoom. BargeMenuDialog uses raw bottom-sheet states 3 and 5, which become STATE_EXPANDED and STATE_HIDDEN, and has casts on findViewById. BargeTitleProvider casts to Group only to call setVisibility, which works without the cast.

Since behaviour should not move, a test should pin the three transfer-list outcomes. When isTransferEnabled is false, the view is GONE and updateTransferMeetings is never called. When the data is empty or null, the view ends GONE and the adapter still gets the call. When there are meetings, the view is VISIBLE and the adapter gets the list. A smoke check that the constructor still wires click listeners on all five buttons would catch a mistyped lookup.